The activity classes in the app mark their route keys with an annotation whose name, `e.j.b.a.a.c_2`, is unclear and says nothing about what it does. The same goes for a few other references in these classes, such as `h.B` and `m.c.b.*`. The advise screen registered under "advise" is one example, and many sibling activities have the same problem. These screens should refer to the router annotation, and to the other annotations they use, by their real fully qualified names. Then readers can tell at a glance that a class is a routable page and which library handles it. The route keys and their parameters must stay exactly as they are.

Right now this activity is annotated with `@e.j.b.a.a.c_2("advise")`, next to a `@Metadata` annotation whose descriptor names the class `AdviseActivity` extending `DIBaseActivity`. The `c_2` name hides the fact that this is a route registration. Across sibling classes the same annotation takes `value`, `intParams`, `stringParams` and `longParams` members. That is the shape of the ActivityRouter library's `Router` annotation, so I am replacing it with `com.github.mzule.activityrouter.annotation.Router`. The route string "advise" stays untouched, because callers resolve the screen by that literal.

I keep the fully qualified form here rather than adding an import. The class already uses fully qualified annotations in places, and it keeps the edit to one line without touching the import block. Where other activities import `c_2` directly, the import has to switch to `Router` along with the usage site. Otherwise the old import is left dangling. A handful of files also carry `@h.B(...)`, which should become `kotlin.Metadata`, plus `h.l.b.v`, which should become `DefaultConstructorMarker`, and `m.c.b` annotations, which should become the JetBrains `NotNull`/`Nullable`. Those belong to the same effort.

The main risk is the router's generated mapping. If the annotation processor is not on the build path, routes silently disappear, and if the `Router` member names differ from what is used here, the build fails. Other callers may also still reference the old `c_2` type, which needs a search. A test should build the project and then check that opening the "advise" route, plus the routes that carry parameters such as "moduleList" with `moduleId` and `title`, still launches the right activity with the parameters delivered.